When an anime is tracked on MyAnimeList, the player gives no way to skip its opening, ending or recap. I want those segments looked up on AniSkip, and a skip button shown while one is playing that jumps to its end. This saves viewers from scrubbing through every episode's intro by hand.

Today PlayerControls collects episodes, the current episode, the remaining time and playback state from PlayerViewModel, then draws the position text and a Slider. The view model loads nothing about segments, so the UI has nothing to offer. I am giving the view model a nullable current stamp flow, which it updates each second from the loaded skip times, and a skipStamp action that clears the stamp and seeks to the rounded-up end of its interval. The composable only needs to collect that stamp and, when it is non-null, show a TextButton between the position row and the Slider that calls viewModel::skipStamp.

The label comes from the player_aniskip_skip string resource and takes the lowercased skip type name. That string probably still needs adding so it reads "Skip opening" for the "op" type. A test should play an episode whose MyAnimeList track has a stubbed opening. It should reach a second inside that opening, click "Skip opening", and then assert that the stamp is cleared and playback sits at the rounded-up end of the opening.